The home screen no longer builds against the reworked base fragment and view-model classes. It still reaches the view model and binding through the old base-class fields and overrides hooks and callbacks under names the base classes and the home view interface no longer declare. The payable amount is also kept in a value named for a contact phone, which makes the price code hard to follow. The home screen should compile again and behave exactly as before: same price display and clearing, city and location handling, vehicle selection, coupon and route updates, and full-screen layout.

Right now HomeFragment reaches its view model in two ways. Some calls use viewModel (setLocationChanged, loadCityInfo, loadVehicles, isLocationChanged), while most go through baseViewModel, usually cast to HomeViewModel. The recycler view is configured through dataBinding even though every other view access in the fragment uses the fragment's own binding field. The base classes no longer provide baseViewModel or dataBinding in that form, so these are the references that break the build. I'll route everything through viewModel and binding. I'll keep the existing HomeViewModel casts because they're harmless, and that way this stays a rename rather than a refactor.

The overrides are the other half of the problem. useSharedViewModel is no longer a base-class hook. The fragment returns true there, and the matching hook is now isFullScreen, so it returns true under that name. The view callbacks are renamed too: onCityLoaded becomes onCitySelected and onPriceReset becomes onRefresh. Their bodies keep their meaning. Selecting a city still stores it app-wide before loading vehicles by its id, and the refresh callback still clears the price, the original price and the route-changed flag. When the location arrives, the fragment stops calling setLocation on the view model and calls onLocationChanged instead. It still sets the city and the location text first, then clears the location-changed flag and loads city info. The sibling activities are moving the same way: SearchAddressActivity goes to initView, getVariableId and binding/viewModel, and CouponListActivity goes to binding and isFullScreen. So this is one consistent migration, not a one-off.

The price value is the part I care most about getting right. The payable amount was written into getContactPhone, and a comment even had to explain that. I'll move every write to getPriceText. That covers onPriceCalculated (the "￥" plus payment, alongside the "原价￥" original price), the null-result branch, onRefresh, onMessage, and the city-change branch of the 200-series result handling. If any write is missed, one path will leave the old price on screen, so I want all of them changed together. The layout binding has to read the same property. The generated binding is already being pointed at getLocationText and getRemark, and the price field there still needs a look to make sure it observes the renamed value.

I'm also adding a public scrolled flag next to cityLocated. What sets and reads it probably lives in parts of the fragment or its callers I haven't touched yet, and I still need to check that.

Behaviour that must stay fixed: onPageSelected still clears route-changed, sets the city vehicle id and vehicle index from vehicleList at the selected position, and recalculates the price. The vehicle-load path still recalculates only while the location-changed flag is set. A real city change still blanks the first route item through set(0), so routeItems must hold at least one entry. It also still clears the price and the coupon text and id. The coupon result (204) still goes to selectCoupon.

A test should check the following:
- A calculated price shows "￥" plus the payment and "原价￥" plus the total, with route-changed true.
- A null result, onRefresh and onMessage each leave both price texts empty and route-changed false.
- A city change clears the price and the coupon and updates the location text.
- The located city reaches the view model through onLocationChanged.
- isFullScreen returns true.